When a user is deleted together with all their trials in the user screen, the code that clears the back stack borrows its "pop inclusive" flag from the old platform fragment manager class. It should use the AndroidX fragment manager's own flag, matching the support fragment manager it is passed to.

In the delete-user callback passed to remove_df, the fragment calls getActivity().getSupportFragmentManager().popBackStack(null, ...). The flag it passes is android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE, which belongs to the deprecated framework class, while the receiver is the AndroidX fragment manager. The constant probably has the same value in both classes, so behaviour likely does not change. Still, mixing the two APIs is misleading and depends on a deprecated class just for one constant.

The fix is to import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. I prefer the import to another fully qualified name because the class already imports AndroidX fragment types, and the short name reads cleanly. I need to check that nothing else in the file uses an unqualified FragmentManager that would now resolve differently. The rest of the callback stays as it is: finding the "users" fragment, calling onResume on it, and clicking btn_close. A test should confirm that after deleting a user the back stack is empty and the users list refreshes.